The image comparison thread calls the SVG loader and its parse error through unclear names. It also uses low-res preference calls that no longer match what the rest of the app checks. It should load the optional SVG through the androidsvg library. Running out of memory should switch on the same low-res setting that the alpha-halving and other code read.

When svgFile is set, ImageCompareTask opens it in a try-with-resources and gets a picture through g_2.h(...).k(). It catches j_2 or ArrayIndexOutOfBoundsException and prints the stack trace, and it ignores IOException because the SVG is optional. Those names are unclear. I'll call SVG.getFromInputStream(svgFis).renderToPicture() and catch SVGParseException in place of j_2. That keeps the same rule: a bad or missing SVG leaves svg null and the comparison goes on.

In the OutOfMemoryError branch, the code checks isLowResMode and then calls enableLowResMode. BitmapToJson now halves alpha based on isLowResVersion, so this task should check isLowResVersion and set the flag with markLowResVersion. Otherwise the flag it sets may not be the one that is read. BecomeLowRes should still be logged only when the app is not already low-res, and onError still fires once. Any other callers of the old low-res names need a look. Tests should cover a malformed SVG, a missing SVG file, and both paths through the out-of-memory handler.